The read-and-listen screen needs to keep working now that the book viewer shows pages in a scrolling page list drawn by the platform PDF renderer, rather than through its old document and page list. The screen should still load the book, open on the current lesson's page, scroll to each new lesson's page, and release the viewer properly. Its playback-state receiver listens for a hard-coded action with a different package prefix ("com.quarevex.sadathuz") from this app, so it probably never hears the audio service. The play state and progress should follow the service.

Today `ReadAndListenActivity` calls `pdfView.reset()` on the main thread and then starts a `PdfLoadTask` thread. When it highlights a lesson, it checks `view.document` and scrolls `view.pageList`. The viewer is moving to a `PdfRenderer` held in `pdfRenderer`, with pages in a `recyclerView` fed by a page adapter. The loader opens a file descriptor off the UI thread and posts the renderer, page count and adapter back to the view. So the activity's references to `document`, `pageList` and `reset()` have to change to `pdfRenderer`, `recyclerView` and `releaseResources()`. `PdfViewerActivity` needs the same `releaseResources()` call, and I'll update it in the same pass.

The order of events matters for the highlight. The loader sets `pdfRenderer` and `pageCount`, attaches the adapter, and jumps without animation to the requested page if it falls inside the book. Only then does it call `onLoadComplete`. `ReadAndListenPdfListener` then hides the spinner, sets `pdfReady`, and calls `highlightLessonPage(lessonIndex)`, which does a smooth `scrollToPage`. The guard in `highlightLessonPage` stays as it is: it needs `pdfReady`, non-null `lessons`, `index < lessons.size()`, a non-null renderer, and a page with `pdfPage >= 0` and `pdfPage < view.pageCount`. That keeps a lesson whose page lies outside the book from scrolling, and keeps an early call before loading finishes from touching a list with no adapter. On the error path the listener only hides the spinner and shows a toast. `pdfReady` stays false, so later highlight calls do nothing, which is what I want.

The playback receiver is the real behavioural fix. Its `IntentFilter` is built from the literal "com.quarevex.sadathuz.PLAYBACK_STATE", while the app's package is `com.quarevex.hulasot`. Unless `AudioService` happens to broadcast that exact string, the play button and progress never update. I'd rather not fix the literal in place. Taking the action from a constant on `AudioService` gives the sender and the receiver one source, so they can't drift apart again. That means adding `ACTION_PLAYBACK_STATE` to the service, and its broadcasts still need checking to confirm they use it. Registration keeps its split: on TIRAMISU and above it goes through the compat helper, now `ApiCompat.registerReceiver`, and below that through the two-argument `registerReceiver`. I'll update the comment so it names the helper actually used.

The remaining changes follow the shared helpers as they are consolidated. `ActionCallback`, `RunnableAction` and `ActionReceiver` become `ActivityTask`, `SharedRunnable` and `SharedReceiver`, with the same integer selector and activity arguments. The activity now extends `BaseActivity` instead of `AppCompatActivity`. I should confirm that selector 3 for the runnable and receiver, and 11 for the interstitial task, still map to this activity's branches in the new classes. Otherwise progress ticks or ad loading would quietly route to the wrong code.

I'm renaming `bound` to `isBound`. `onDestroy` depends on it because `unbindService` throws for a connection that isn't bound. The flag is probably set from `ServiceConnectionImpl`, which must switch to the new name or it won't compile. The logic stays the same: unbind only when the flag is set, then clear it. `adView` is still destroyed when it isn't null.

A test should pin down four things. First, a broadcast carrying the service's action reaches `playbackReceiver` and updates `playing`. Second, `highlightLessonPage` does nothing before loading finishes, when the lesson's page is negative, or when the page is at or past `pageCount`. Third, a completed load lands on the lesson's page. Fourth, destroying the activity before the service connects does not call `unbindService`.